The comments in the Realm proxy classes refer to methods and fields by short, unclear names such as d(), a(), Z, y(), i() and x. The code beside them uses real names like getAcceptDefaultValue$realm(), clear(), copyToRealm and isFrozen(). Readers cannot map one to the other. The comments should name the same members the code calls, so the behaviour they describe can be checked against the code.

In this DropSet proxy, several comments point at members the surrounding code never names. The setter note says writes are dropped when proxyState.d() is false, but the setters read getAcceptDefaultValue$realm(). The newProxyInstance note says the context is cleared with objectContext.a(). The JSON path says the object goes to realm.Z, yet the very next line calls realm.copyToRealm. The equals note talks about a y() flag. The realm path, version, table name and row index it lists around that flag show the flag is probably isFrozen(). Each case makes a reader guess.

I only rename within the comments. The text of each note is kept, and no code behaviour changes. For each short name I use the identifier actually called in the nearby code, rather than adding a legend that maps letters to names. A legend would still leave every comment needing a lookup and could drift. The same kind of stale reference appears in the SplitWeek, WorkoutData and QuoteExtraInfo proxies, for example BaseRealm.x, i(), e(), realm.T and threadState.a(). Those get the same treatment so the set stays consistent. Other proxies probably need a look too. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. A search for leftover single-letter references in comments is a sensible check.